Our view binding classes look up child views through a project-local `viewbinding.ViewFinder` helper, while the `ViewBinding` interface they implement already comes from AndroidX. Callers also disagree on which helper method to use: some use `findChildViewById(id, rootView)`, others `findView(id, rootView)`, some with explicit casts and some without. The bindings should use the standard AndroidX lookup that generated bindings use. Then every binding does view lookup the same way, one in-house helper stops needing upkeep, and these classes read like ordinary AndroidX view binding code.

Today the `bind` method in this binding class runs a long labelled `missingId` block. Each step assigns `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result (except for include roots) to the declared type such as `AppCompatImageView`, `ConstraintLayout`, `Guideline` or `TextViewOutline`, and breaks out on null. The `id` variable then names the view that could not be found. Include roots are fetched as plain `View` and passed to nested binders like `VideoPlayerBinding3.bind` or `ConstraintWithViewBinding.bind`. A few ids, `loans_title_txt` and `price_layout`, are only checked for presence and are not kept as fields.

The helper these lookups go through is our own, even though the file already imports `androidx.viewbinding.ViewBinding`. AndroidX ships `ViewBindings.findChildViewById` next to that interface for exactly this job. Its parameters are the other way round, with the root view first and the id second. It is generic, so the result takes the type of the variable it is assigned to. Sibling bindings call `ViewFinder.findView` instead of `findChildViewById`, so the codebase has two spellings of the same idea. Moving every binding to the AndroidX method removes that split.

I prefer this to renaming or unifying our own helper, because the AndroidX method is what generated view binding code calls. That keeps these hand-maintained classes aligned with what readers expect. It does mean I should confirm that `ViewFinder.findChildViewById` searched the same scope as the AndroidX version, which probably looks only beneath the root's children and never matches the root itself. If they differ, a binding could start failing, or stop failing, for an id that sits on the root. Since the file already depends on the viewbinding artifact, I also need to check that its version is new enough to include `ViewBindings`.

Because the AndroidX method infers its return type, the explicit casts on stored lookups become redundant, and I drop them. A view of the wrong type under an id still throws `ClassCastException` at the assignment rather than producing the missing-view path, so that behaviour does not change. For the presence-only checks I keep the explicit cast around the call. That leaves the expected type visible there, and the null test works the same either way. The plain `View` lookups for include roots need no cast at all. `mainLayout` is still a direct cast of `rootView` and does not go through the finder. The order of the lookups and every `id` assignment stay exactly where they are, so the reported missing id does not change.

The same swap has to happen in every other binding that imports `viewbinding.ViewFinder`, including those calling `findView`. After that, I need to look at whether `ViewFinder` has any remaining callers and can be deleted.

A test should bind a layout that contains every required id and check that each field, and each nested include binding, is non-null and of the expected type. It should also remove one required id, including a presence-only one like `price_layout`, and check that the missing-view failure names that id. Finally, it should put a view of the wrong class under a stored id and check that binding fails with `ClassCastException`, so the lookup semantics are pinned down across the swap.